When leaving the building detail screen and coming back, the auto-scroll handler keeps firing against a view that is gone. On return, the description panel can come up in a stale expanded state. Auto-scrolling should stop once the view is torn down, and a recreated web view should start collapsed.

The fragment builds its WebView in code and adds it to mWebContainer each time the view is created. Fields like isExpand live on the fragment instance, not the view, so they keep their old value when the view is destroyed and rebuilt, for example from the back stack. A fresh WebView can then be paired with an "expanded" flag it never had. Likewise mHandler posts MSG_CODE_AUTO_SCROLL messages, probably for the cyclic banner. Nothing clears them when the view goes away, so they can run after onDestroyView and touch detached views.

I reset isExpand to false right after the new WebView is added, so the flag matches the new view. I also override onDestroyView to remove pending MSG_CODE_AUTO_SCROLL messages, null-checking mHandler, and call super last. Doing this in onDestroyView rather than onDestroy covers the back-stack case, where the fragment outlives its view. Whatever restarts auto-scroll on view creation still needs a check. A test should confirm that no auto-scroll message remains queued after the view is destroyed, and that a recreated view reports collapsed.